TradeFragment is hard to read because of small bits of noise. Its response listeners call toString() on a value that is already a String, and they spell out com.alibaba.fastjson.JSONObject in full. The gridView height helper stores a per-item pixel height in a variable called count. I want these cleaned up with no change in behaviour, in line with the tidying going on across the project's other classes.

In TradeFragment's Volley listeners, onResponse receives a String. Logging it with response.toString() does nothing useful. The locals holding parsed results are typed with the full name com.alibaba.fastjson.JSONObject, even though the same statements already call JSONObject.parseObject and JSON.parseObject by their simple names. So the simple JSONObject name almost certainly resolves to fastjson's class in this file, and I still need to check the import list to be sure. If it does, the short type works and the long one is just clutter.

In the gridView height helper, the value named count is one item's measured height plus DeviceUtil.dp2px(context, 10.0F). It gets multiplied by ln, the row count, so calling it count reads as if rows and heights were swapped. itemHeight says what it actually holds. Nothing about the arithmetic changes: the helper still measures item 0, adds 10dp, multiplies by the number of rows and sets params.height.

There's no logic change, so no new test is needed. The main check is that the file compiles against the existing imports and that the frozen-amount and list parsing behave as before.